The layout code in this file holds its measure policies in locals whose type has an opaque name, tx2. These locals come from the box, row and column measure-policy helpers. The layout direction used for padding has a similarly opaque type, u52. Other screens already refer to the same measure-policy role by a readable name, or are being moved to one. This file should use the same descriptive names for both types, so readers can tell what each local is without tracing the type. Behaviour, layout and padding results must stay exactly as they are.

Each composable body in this file follows one pattern. It builds a modifier and obtains a measure policy from ot.maybeCachedBoxMeasurePolicy, j74.rowMeasurePolicy or r60.columnMeasurePolicy. It then reads the key hash from composerImpl.Modified and the locals from composerImpl.Helper(), and materialises the modifier through qv.Optimized. Every one of those policy locals is declared as tx2: measurePolicy, columnPolicy, rowPolicy, boxPolicy, textPolicy and listPolicy. In the padding block, the direction passed to nd3.Receiver and nd3.Provider is declared as u52 and assigned u52.Ltr. The comment there already explains that the direction is fixed at Ltr, so start padding is measured from the left.

The trouble is readability and consistency, not behaviour. The name tx2 says nothing about what the value is. UiHelpers currently uses a readable MeasurePolicy for the same role and is also moving to the suffixed MeasurePolicy4. ComposeScreenLambda and PerformancePanel still use tx2. The same concept is therefore spelled differently from file to file. I want every measure-policy local to use the one descriptive name, MeasurePolicy4, and the direction to read as LayoutDirection, which matches what the padding comment already says.

I am changing the declared types rather than switching these locals to inferred types or adding comments beside them. Explicit types are the main hint a reader gets in this dense composer code, where every node repeats the hash/locals/materialise sequence. A comment would drift, and inference would hide the type even further. I will probably keep the numeric suffix on MeasurePolicy4 instead of plain MeasurePolicy. UiHelpers is moving away from the unsuffixed name, which suggests that name is taken or ambiguous, but I still need to confirm that before settling on it. For LayoutDirection I have to make sure the enum constant Ltr keeps its meaning and that nd3.Receiver and nd3.Provider accept the renamed type.

The edge cases are mostly about reach. The rename touches a type every layout helper returns, so each call site in the project has to agree at the same time. Any caller still written against tx2 or u52 will stop compiling. ComposeScreenLambda and PerformancePanel are already being updated in step. ComposeScreenLambda also gets a related cleanup, qy3.Component becoming Alignments.Component, and I will probably look for similar leftover references to the alignment holder under its old name. Imports need a look too, because this file mixes short names with a fully qualified androidx.compose.runtime.internal.Activity. I want to avoid resolving the new names to a different class of the same simple name.

Nothing in the control flow changes. The group keys such as 1868110038 stay the same. So do the changed/dirty checks passed to composerImpl.Advanced, the flags passed to the policy helpers (true/false, 0, 6, 48) and the padding values. For padding, horizontalPadding is still the end padding plus startPadding, computed with Ltr. The only thing I am altering is the name of the type the values are stored under.

For verification, the first requirement is that the whole project compiles with no remaining references to tx2 or u52 in places that expect the renamed types. Beyond that, a test should show that screens using these helpers lay out the same before and after. A box with TopStart alignment, rows aligned Top and CenterVertically, and padded columns should keep identical child positions. The usable width computed from start and end padding under a fixed Ltr direction should also be unchanged, because that is the one place where the direction type directly feeds arithmetic.